When a recurrence rule's underlying time pattern has no further session, the next start or end time it reports can be wrong. The "no next session" answer (Long.MAX_VALUE) should come back unchanged. Instead, the day offset can be applied on top of it, which can overflow into a meaningless timestamp. With a start day set, the sentinel can also be treated as a matching session. Callers rely on Long.MAX_VALUE to mean "never", so nextStartTime and nextEndTime must return it unchanged whenever the pattern is exhausted. This must hold with and without a start day.

Both nextStartTime and nextEndTime delegate to timePattern and then shift the result with addOffsetInDays. When startDay is UNDEFINED_DAY, the result is shifted straight away. If the pattern returns Long.MAX_VALUE to signal that nothing follows, adding a day offset overflows, or with a negative offset moves the value below the sentinel, so callers get a bogus time. The loop used when a start day is set has a related ordering bug. It calls isSuitableTime on the candidate before it checks for Long.MAX_VALUE. If the sentinel happens to land on a day the interval check accepts, the loop returns the sentinel plus the offset instead of stopping.

The fix has two parts. In the undefined-start-day branch, I guard the value first and pass Long.MAX_VALUE through untouched, offsetting only real times. In both loops, I move the existing exhaustion check (afterTime or time already at MAX, or the candidate at MAX) ahead of the suitability test, so the sentinel never reaches isSuitableTime or addOffsetInDays. I could clamp inside addOffsetInDays instead, but that helper probably has other callers with their own expectations, and it would still let the sentinel be judged a valid session. Keeping the checks at the call sites is narrower and clearer. The later overflow guard on afterTime + 60_000L stays as it is.

Tests should cover a pattern with no future sessions and a non-zero offset, in both the undefined and defined start-day cases, for start and end times alike, and expect exactly Long.MAX_VALUE. A further case should pass afterTime equal to Long.MAX_VALUE. A regression test should confirm that ordinary sessions still get the offset applied.